The startup check on the configuration file is unreliable. If "Menu settings" exists but is not a section, validation does not reject it cleanly. Once one menu entry of a given kind is checked, the remaining entries are skipped, so broken entries further down go unnoticed. And after a broken file has been set aside and a fresh default written, checking carries on against the old data and can set aside the fresh file as well. Every entry should be checked, and a broken file should be replaced exactly once.

The top-level check in Config confirms that "Locale", "Menu title", "Size" and "Menu settings" exist. It validates the locale, the title and the size bounds, but it never confirms that "Menu settings" is a configuration section. The per-entry loop that follows probably iterates that section's keys, so a scalar value there would likely fail with a null section rather than being treated as a broken file. I am adding a getConfigurationSection("Menu settings") != null condition to the same integrity test, so such a file goes down the existing rename-and-copy path.

Inside the loop, each entry is checked in one of two branches. The second branch ends with an unconditional break, so as soon as the loop reaches an entry handled there, it stops whether that entry was valid or not, and later entries are never examined. I am replacing that break with continue so iteration moves on to the next entry. The opposite problem happens where a broken entry is found: the file is renamed to config.broken.<timestamp> and the default config.yml is copied in, but the loop keeps going over the stale in-memory data. Another bad entry would then rename the freshly written default too. I am putting a break right after each of the four rename-and-copy blocks, because a fresh default needs no further checks.

Tests should cover a config with two valid entries followed by an invalid one; it must be detected. A config with several invalid entries should produce exactly one broken backup and one fresh config.yml. A "Menu settings" key holding a plain value should be rejected without an exception. A fully valid config should leave the file untouched.